Project list cards no longer compile against the updated adapter library and download manager. The holders' bind override uses an old hook name, and the download progress subscription uses a method the download data no longer offers. The function card should bind and track download progress again.

Right now `ProjectFuncCard` overrides `onBindData` to fill in the title, subtitle and so on. Every other holder in the project is moving from its own hook name (`onBindData`, `bindData`, `bind`) to `bindModel`, so the `RsHolder` base probably exposes only that hook now. The old override would no longer override anything, so I rename it and keep its body unchanged. In the same bind path, the card resubscribes `downloadObserver` to `ProjectDownloadManager.getDownloadData(serverProjectId)` through `addObserver`. The download manager's data now looks LiveData-shaped; for example, the helper elsewhere subscribes to `downloadResult` with `observeForever`. So I switch the subscription to `observeForever`.

I keep the call order: `removeObserver` runs first, and the new subscription happens only when `data.type == 3`. That stops a rebound or recycled holder from stacking observers, and it drops the subscription when the row type changes. A forever observer is not bound to any lifecycle, so that removal step matters even more now. A test should check that binding a type-3 model twice leaves exactly one observer, that rebinding with another type leaves none, and that an empty `serverProjectId` subscribes nothing.